The Robolectric script host that drives the app step by step can only show the screen, click, type, toggle, slide, go back and wait. That is not enough to script the flows that matter most. Nothing can put a local data server behind the app and point the app's settings at it. Nothing can recreate the activity to check that settings survive. Nothing can hand the app a GPS fix. Nothing can wait for results that background work produces. Scripts need all of these so the settings screen's location and data-source behaviour can be exercised end to end.

Today, step splits the line into words and takes everything after the first word as the argument. It then dispatches on a fixed set of verbs. "wait" only advances the main looper's clock by the given seconds. That works for animations and delayed posts on the main thread, but it does nothing for work running on other threads, such as a network fetch from a data source. A script therefore has no dependable way to see a result that arrives later. I want an "await T" step. It should sleep for a moment, call idle(), and check again whether T can be found in the compose tree, up to 20 seconds. If T never appears it should fail with the current screen() output, so the failure explains itself.

For data, a "serve" step starts a SatelliteDataServer from the "data/" resources and keeps it in a field. Scripts cannot know the server's port in advance, so before dispatch I replace "$DATA" in the rest of the step with the server's URL, stripping its trailing slash. The replacement only happens once a server exists. Before that, "$DATA" passes through unchanged, which will probably make any use of it fail in an obvious way.

For persistence, "restart" calls pause, stop and destroy on the controller and then start(). The result is a fresh activity with new view models over the same database and preferences. I am assuming start() builds a new controller the way run() does at the beginning; I need to check that.

For location, "location LAT LON" gets the LocationManager from the current activity. It uses the shadow to enable the GPS provider, then simulates a Location at the parsed coordinates with the current time. The settings screen's "Use my location" button should then pick up that fix.

A test script should serve the data, type $DATA into the data-source fields, and restart. It should then await the persisted values and, after a location step and "Use my location", await the expected coordinates.